Several tests read requests sent to the fake backend by their position in the recorded list, or assert that the list is empty. This breaks whenever a screen fires some unrelated request first. The tests should find the request they care about by its endpoint, and should check that this one endpoint was never called.

In this test, the mismatched-password check asserts that Backend.requests() is empty. After the real submit, it takes Backend.requests().get(0) and expects it to be the POST to hxuser/UpdateUserPwd. Both checks depend on this being the only traffic. If the screen or app setup sends any other call, such as a version check or a common post, the empty check fails and index 0 points at the wrong line. The same pattern shows up across the other backend tests, and some of them use HxScreens.request for the same lookup.

I want to look requests up by path. For the negative case I'll use assertNull(Backend.fields("hxuser/UpdateUserPwd")), which says exactly what matters: the password update was not sent. That stays true even when other requests show up. For the positive case I'll use Backend.request("hxuser/UpdateUserPwd") and keep the existing startsWith and contains checks on the username, pwd and newpwd values. The assertNull import has to be added. The other tests need the same conversion, so that there is one lookup on Backend and HxScreens.request is no longer needed.